The texture-upload helpers in BsImage use meaningless parameter names: resizeBitmap takes (bitmap, i, j), the zip-data setSubImage takes (data, i, j) and keeps a result called flag, and the text setSubImage takes (s, i, j, k, l, i1, j1, flag). Only an inline comment explains that k is the text size, l/i1/j1 are red, green and blue, and flag turns on anti-aliasing. Callers and maintainers have to decode this by hand. Please give these parameters and locals descriptive names and update the doc comments to match, with no change in behaviour.

Three methods in BsImage take their most important arguments under placeholder names. resizeBitmap(bitmap, i, j) passes i and j straight to Bitmap.createBitmap as the target width and height. The zip-data setSubImage reads width and height from the entry header, then calls glTexSubImage2D with i and j in the x and y offset slots. The text overload does the same with i and j, and gets its text size, colour and anti-alias setting from k, l, i1, j1 and flag. The meaning of those parameters is held in one inline comment and in the order of arguments to GL and Paint calls. That is the real problem: nothing in the signature says what to pass.

The names I pick come from the calls that consume each value. resizeBitmap's ints go to createBitmap as its width and height, so width and height. In both setSubImage overloads i and j land in the xoffset and yoffset positions of glTexSubImage2D, so xOffset and yOffset. For the text overload, k feeds setTextSize, so size. l, i1 and j1 feed Color.rgb in that order, so r, g, b. flag feeds setAntiAlias, so antiAlias. s is the string being measured and drawn, so text. In the byte-array overload the local flag starts false, becomes true only after the texture upload, and is what both returns give back. Renaming it to uploaded makes the return value obvious.

Another way would be to keep the terse names and extend the comments, or to add fuller javadoc @param tags. The inline comment in the text overload already shows why that goes stale. Once the parameters carry their own meaning the comment only repeats the signature, so I drop it rather than rewrite it. For the same reason I update the doc comments' "(i, j)" wording to "(xOffset, yOffset)" so the prose matches the names. I keep the existing doc comments otherwise and don't add new ones. I also leave c_width and the duplicate measureText call as they are; tidying those is a separate change, and this one should stay a pure rename.

The edge cases are about not changing behaviour. The byte-array path has an early return inside the read-failure handling that returns the local; it has to return uploaded too, or it won't compile. The text overload's zero-width guard returns c_width before any bitmap is created, and must stay untouched. The order of r, g, b into Color.rgb must be kept, or colours would change silently.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers in other files keep compiling and behave the same. The overloads still tell apart on byte[] versus String, and the arity is unchanged. The inner width and height locals in the text method don't clash with any of the new parameter names. In resizeBitmap, however, the new width and height parameters share names with the width and height locals in the callers. That is harmless, since they are separate scopes.

Since this is meant to be behaviour-neutral, a test should check that outputs are unchanged rather than add new behaviour. Drawing a known string with a fixed size and colour should return the same width as before, and an empty string should still return 0 without trying to create a bitmap. Passing null data to the byte-array overload should still return false. A valid zip entry at a non-zero offset should still upload at that x/y position and return true. These need a GL context and Android graphics, so they probably belong in an instrumented test.